The Google Drive sign-in setup in CloudsSettingsActivity builds its GoogleSignInOptions with unclear member names that do not match the Play Services sign-in API. The options should start from the standard default sign-in configuration and finish with the normal build step, so the cloud settings screen can set up Google sign-in.

Right now the builder is seeded with GoogleSignInOptions.f and finished with .d(). Both names are unclear, and I can't tie them to the documented API. That means the Drive, email and profile scopes and the server auth code request may not end up in a proper GoogleSignInOptions object. The documented way is to seed the builder with GoogleSignInOptions.DEFAULT_SIGN_IN and finish with build(), so I use those. I keep the scopes and the Gemini versus non-Gemini web client ID choice exactly as they are.

The .b() call in the middle of the chain is also unclear. It needs a separate look to see what it does and whether it should stay. Other places in the project that use sign-in option members named the same way probably need the same fix. A test should confirm that the built options carry the Drive scope and the server auth code request for both the Gemini and non-Gemini paths.